Some screens built on the base fragment, such as the cashbox control screen, do not build. They call getMainActivityRouter(), getPresenter() and getBinding() as methods, but the base class only offers these as Kotlin properties. Those screens need to compile and behave as before.

BaseFragment exposes mainActivityRouter and presenter as lateinit properties and binding as a protected val. From Kotlin, a property cannot be called by its getter name. So CashboxControlFragment's calls to getMainActivityRouter() and getBinding() do not resolve. For binding, I'll switch the callers to the property, which is the simplest fix. For the router and presenter, I'd rather add real getMainActivityRouter() and getPresenter() functions, so every screen that asks for them by name keeps working without editing each call site.

Declaring those functions alongside the properties causes a JVM signature clash with the properties' generated getters. To avoid it, I'll give the property getters different JVM names with @get:JvmName. Dagger should still inject through the backing field, but I still need to confirm that. The private setter on presenter stays as it is. Reading either value before it is set still throws, as before. The check to pin down is that the screens compile and that back navigation and snackbars still reach the router.